The service layer's interface names and method names say nothing about what they do. The WeChat withdrawal-account screen holds its order service as a ListCallbacks and its verification service as a FileCallbacks. It saves the account through requestLongList and asks for an SMS code through requestByTypeAndCode. Anyone reading the screen cannot tell which backend operation each call makes. The service types and their calls in this activity should carry names that describe their purpose, matching the other screens that use the same services. Behaviour and request arguments must stay exactly as they are.

Right now ClubEnchashmentAccountWechatActivity declares service as a ListCallbacks and verifyService as a FileCallbacks. It saves the WeChat account with service.requestLongList, passing type 2, empty bank fields, phone, verifyCode and wechat. It sends the verification code with verifyService.requestByTypeAndCode, passing the phone and code type 5. The instances come from OrderApiImpl and UserApiImpl, and the interface names tell you nothing about those implementations.

I am renaming the interfaces to OrderApi and UserApi so each matches the implementation behind it. The methods also get names that state what they do: setBankAccount for the account save and getValidateCode for the code request. The same interfaces are shared by the bank-account activity, ForgetPasswordActivity and the two accreditation fragments, so those callers change in the same pass. In those files requestFullRecord becomes submitCertification and requestByThreeKeys becomes resetPassword. Other callers and the implementation classes still need a look so nothing keeps the old names.

I considered keeping the old interfaces as deprecated aliases, but that leaves two vocabularies in the code. A straight rename with compile-time checking is simpler. The argument lists stay as they are: type 2, the empty strings, phone and code type 5 are passed unchanged, and so are the response handlers. Because the change is only renaming, a successful build is the main check. After that, a quick test should confirm that the WeChat save still sends type 2 with the wechat value, and that the verify request still sends type 5 for the entered phone.